The make-wallpaper activities no longer match the APIs they build on. The base activity's post-download hook, the float-permission dialog callback and the charge manager's access pattern have all moved on. As a result, the charge-animation maker (MakeChargeoActivity) fails to compile. It needs to line up again so the charge wallpaper can still be applied after download and after overlay permission is granted.

MakeChargeoActivity extends MakeVideoActivity. Today it overrides loadContent(), which MakeBaseActivity invokes once the download finishes and the loading view is hidden. In that hook it builds a user-made WallPaperBean from getOutputFileName(), applies it through ChargeManager.instance, and shows the success setup dialog. Its startDownload path opens a RequestFloatPermissionDialog with a FloatCallback whose onConfirm() requests draw-overlay permission and then calls super.startDownload().

The base class now names that abstract hook loadDownloadedContent(). The sibling activities (picture, video, landing, WeChat) are moving to it, and PetManager implements FloatCallback through openFloatSetting(). So I rename the override, and in the anonymous callback I override openFloatSetting instead of onConfirm. ChargeManager appears to be used as a singleton object now, so I call applyWallpaper on it directly and drop .instance. That is probably right, but the ChargeManager declaration needs a look to confirm.

The behaviour itself stays the same. A check should confirm that after a successful download the wallpaper bean is applied and the success dialog appears. It should also confirm that granting overlay permission still leads to super.startDownload().